Three rendering faults need fixing. A graphics context opened while measuring text in the table data class is never released. In vertical grids, the sub grid lines of the final interval do not appear when the last tick interval is shorter than the normal step. When arcs are drawn, pixels where neighbouring segments meet are blended twice, so visible darker spots appear along anti-aliased edges. Charts should draw these parts cleanly and consistently, without leaking resources.

In TTableObjData, a Graphics `g` is used to work out the width `wi`, probably through font metrics, and then left alive. The method goes on to fill pixels by hand, so `g` is no longer needed. Disposing it right after `wi` is computed frees the native resource at the earliest safe point. I still need to check that nothing later in the method uses `g`.

For the Y sub grid, the outer loop runs `i` from 0 to `tmki2 - 1` and places sub lines between each tick `Y2` and the next. When the last interval is shorter than `ValIncr`, its sub lines are never drawn. I'll extend the loop to include `i == tmki2`. The existing guard already drops any `Y3` at or past `YPos + YSize + 1`, or within a pixel of `ResMinY + ResSizeY`, so the extra pass only keeps sub lines that fall inside the plot. Adding a separate special case for the tail would repeat that clipping logic. I'll update the comment to say so. A test should use a range whose last interval is shorter than the step and check that sub lines appear there and none appear past the end.

In the arc routine, each 20-degree piece is scanned over a bounding box that overlaps its neighbour. Any pixel in the ring `Q1 < D2 < Q4` that lies where the boxes overlap gets written by both boxes, and at the edge that means it is blended twice. I'll compute each pixel's angle with `atan2`, normalise it to [0, 360), and accept it only when it lies in [AngleD, AngleD2), which are probably the box's start and end angles. The half-open range gives each shared boundary to exactly one box. I still need to check that `AngleR` is declared and that `AngleD2` never exceeds 360. If it did, the last box near 0° would drop pixels. A test should draw a full circle and confirm that edge pixel values are even all the way around.